Editing a page does not handle its layout properly. The edit form does not show the layout the page currently uses. The layout picked in the form is not what gets saved. After a successful save, the site's page list keeps showing the old data.

The edit form should open with the page's current layout selected. Saving should send whichever layout the user chose in the form. After a successful update, the site's pages should reload, as they already do after creating a page, so the user sees the saved values straight away.

Today `PageEditData` holds `layoutTemplateId` as a primitive `long`. The getter, setter, full constructor and the array-based loader all treat it as a number. The loader turns a null slot into 0 and otherwise reads it through `numberValue(...).longValue()`. The property-setting switch, under case 10, extracts it as `Long`. When the edit view opens, `PageEditViewModel` copies `getLayoutTemplateId()` from the selected page into this field. Nothing selects a matching entry in the layout dropdown. On update, the payload is built from `pageEditData`'s string form, so the layout sent is whatever was copied in. The user's choice in the form is ignored.

The layout choices are `LayoutItemView` entries, and each has a string `getItemValue()`. The page's layout value comes from its `pageType`, which is a string. Those values are probably not numeric, so keeping a `long` would mean parsing and would fail on them. I will change the property to `String` everywhere in `PageEditData`: the field, getter, setter, constructor parameter, the array loader (a plain cast, so a missing value becomes null rather than 0) and the case 10 extraction.

In the view model, I will seed the field from `getPageType()`. I will then walk `getLayoutTemplateList()` and call `setSelectedlayoutTemplate` on the entry whose item value equals it. Before building the update payload, I will overwrite the field with `getSelectedlayoutTemplate().getItemValue()`. Two cases need a look. If no entry matches, the earlier selection is left in place. If nothing is selected at save time, that call will throw. `PageEditAction`'s success branch will also call `PageViewModel.getSitePages` with the current site's id, mirroring what the create action does.

Any other caller of the old `long` constructor or setter will no longer compile, so those need checking. A test should cover three things. First, the id survives the model's round trip as a string, and a null stays null. Second, opening a page selects the layout whose value equals its page type. Third, the serialized update carries the selected layout's value. A successful update should also trigger a reload of the site's pages.